Clean up the odd field names in FilterChain. The interceptor list and position fields are called `interceptors2` and `index2`, which is confusing and out of step with the constructor parameters they hold. Give them plain names so the class reads clearly, with no change in behaviour.

FilterChain stores the constructor's `interceptors` list and `index` in private fields named `interceptors2` and `index2`. It also stores `onEnd`, and `filterResult` is assigned from `filterDataResult`. In `next()` it builds a new FilterChain from those fields, passing the index plus one. The trailing "2" carries no meaning that I can see. It only makes readers wonder whether there is a second list or a second counter somewhere. Renaming the fields to `interceptors` and `index` makes them match the parameters.

In the constructor the parameters will then shadow the fields. So every assignment must go through `this.` to avoid a self-assignment slip, though the reads in `next()` need not, since nothing shadows the fields there. InterceptorChain is the superclass, and I should check that it declares no members named `interceptors` or `index` that these private fields would hide or clash with. Any other uses of the old names elsewhere in this class would need the same rename. A test should show that `next()` still carries the same interceptor list, the same filter result and the same `onEnd`, with the index one higher.